SeekBarPreference reads its min, max and unit XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or another is added, the preference silently picks up the wrong values. The attributes should be read reliably by name, whatever their declaration order.

In readAttributes, SeekBarPreference obtains a TypedArray for R.styleable.SeekBarPreference. It then reads minValue with getInteger(0, 0), maxValue with getInteger(1, 100) and unit with getString(2), relying on a comment that records the assumed order. The aapt-generated index constants don't necessarily follow that order. They are derived from the styleable's sorted attribute ids, so the literal positions can drift whenever the declare-styleable block changes. The fix is to use the generated constants R.styleable.SeekBarPreference_minValue, _maxValue and _unit. Those track the real index automatically, and once they are in place the ordering comment can go.

The defaults of 0 and 100 and the later recycle() stay as they are. I still need to check that the attrs declaration really uses the names minValue, maxValue and unit so those constants exist. A test should inflate the preference from XML with distinct min, max and unit values and assert that each field gets the right one, including when unit is omitted and comes back null.